DefaultNameGenerator always numbers its names, so the first suggestion is "base1.ext" even when a bare "base.ext" would be the natural default. Callers need a way to get the unnumbered name first, followed by "base1.ext", "base2.ext" and so on, without breaking existing callers that start at 1.

Today nextName returns _base plus the counter plus the extension (or nothing when there is none) and increments _next after each call. So a generator started at 1 yields "base1.ext", then "base2.ext". No start value produces a name without a number. A start of 0 just gives "base0.ext". I want a negative start to mean "unnumbered first": the first call returns _base plus the extension and resets _next to 1, and every later call numbers as before.

I use the sign of the start as the signal because adding a separate flag would widen the constructor surface, while negative starts have no sensible meaning today. Any negative value behaves the same, and 0 and up behave as before. I also update the class comment. A test should pin down three things. With a negative start, the sequence is "base.ext", "base1.ext", "base2.ext", and the directory form without an extension follows the same pattern. With the default start, the first name is still "base1.ext".